Two bugs need fixing, with tests to guard them. First, a status-bar notice posted with no icon (icon 0) and no content text is not posted properly. It should still appear, with a usable small icon and no crash on the missing text. Second, the auto-refresh can be stopped and then started again right away. When that happens, the old refresh thread can keep running next to the new one, so refreshes double up. After a stop followed at once by a start, only the new thread should stay alive and the old one should end.

In notifyUserInStatusBar, a non-positive icon leaves smallIconRes at 0. setSmallIcon is only called when the large-icon bitmap decodes, so an icon of 0 means the builder never gets a small icon, and a notification cannot be posted without one. The method also calls contentText.toString() unconditionally, so null text throws before anything is built. I want a default of android.R.drawable.ic_dialog_info, a small icon set every time, the large icon kept conditional, and null text passed through as null. In AutoRefresher, the run loop only checks the shared stopAutoRefreshThreadRequested flag. If stop sets it and a start clears it again before the old thread looks, the old thread keeps looping. I would rather not add a per-thread flag. I plan to also require autoRefreshThread == Thread.currentThread(), so any thread that is no longer the current one leaves the loop, whatever the flag says.

The notice test calls the short overload with icon 0 and null text. It then reads notification 2004 from the shadow NotificationManager and asserts that getSmallIcon() is non-null. This covers both the icon default and the null-text path.

The thread test has to force the race deterministically. I use the listener: the first call to onAutoRefreshStarted records the thread and blocks on a CountDownLatch, swallowing interrupts so the stop's interrupt can't release it early. Later calls return at once because first[0] is already set, so the second thread isn't held. While the first thread is parked, the test calls stop and then start, and only then releases the latch. The old thread now reaches the loop check with the flag already reset. The test joins it with a 3000 ms bound, asserts it is no longer alive, and stops the refresher at the end so no thread leaks into other tests.